ChallengeScreen still uses the old screen vocabulary. It calls focusables, addPart and select on its form, addComponent on the screen, overrides handleEvent, and writes the next state through Game.displayState. The neighbouring screens (friends, friend search, add friend) now use one shared set of names for these operations, so ChallengeScreen no longer matches them. Bring it onto the shared names so the screens read alike and build against the same API. Its behaviour must not change: the six-entry layout with levels, the four-entry layout without, the row-jump keys, cancel and back.

ChallengeScreen builds a form row by row. Each arrow label, the confirm text and the cancel text is registered as a selectable entry by appending the last item to form.focusables. The duration and level fields go in through addPart. The form goes onto the screen with addComponent, and twice at that, which the comment points out. select(0) sets the initial entry. handleEvent branches on form.selectedIndex. Cancel and onBack write returnState into Game.displayState.nextState. Every one of these is a name the other screens are dropping. FriendSearchScreen, FriendScreen and AddFriendScreen now use entries, addInline, setCurrent, addItem, onEvent and Game.state.nextState, so this file is the odd one out.

The base class points to the approach. BaseScreen is getting thin aliases: items shares the components vector, and addItem forwards to addComponent. Its handleEvent now calls onEvent, which calls onSelect. I could leave ChallengeScreen on handleEvent and rely on that chain. The result would be one more screen in an old dialect, though, and the goal is consistency. So I rename rather than lean on the compatibility layer. The layer is there so that screens I haven't touched keep working, not so that new divergence is acceptable.

Overriding onEvent instead of handleEvent matters for dispatch. BaseScreen.handleEvent now routes to onEvent, so an onEvent override gets the same calls the handleEvent override used to get. The super.onEvent call drops through to onSelect, which is empty in BaseScreen. One thing to avoid is overriding both handleEvent and onEvent in this class, because that would run the selection logic twice. I replace the method outright. The double addItem of the form is kept as it is. Since addItem only forwards to addComponent, the form still lands in components twice, just as the comment describes.

On the form side, I assume entries, addInline and setCurrent(int) do what focusables, addPart and select did. The panel and list calls in FriendSearchScreen suggest this. I still need to check that the form class really exposes those names, with the same semantics, before relying on them. The same goes for Game.state as the field that carries nextState. Entry indices are what drive onEvent, so the order of addElement calls into entries must not change. With levels that order is duration left and right, level left and right, confirm, cancel, which is 0 through 5. Without levels it is 0 through 3, and cancel is the branch on selectedIndex 3.

The key-handling block keeps its conditions untouched and only swaps select for setCurrent. Key 6 from the duration row goes to entry 2. Key 1 from entries 2 or 3 goes to entry 0. Key 6 from entries 2 or 3 goes to entry 4. Key 1 from entries 4 or 5 goes to entry 2. As the comment says, these jumps assume the six-entry layout, so their behaviour in the no-level case stays what it was. I'm not changing that here.

A test should build the screen both with Game.levelsReady set and with it unset. It should check that entries holds six and four items respectively and that the initial current entry is 0. It should fire an event with selectedIndex 5 in the first case and 3 in the second, and check that Game.state.nextState equals returnState. onBack should set the same value. One test should drive BaseScreen.handleEvent to confirm that ChallengeScreen.onEvent is reached exactly once. The row-jump test should press key 6 at index 0 and expect 2, then key 6 at index 3 and expect 4.